EpisodeSelectorView is moving to Kotlin properties for its click listener and interaction-tracking parameters, so the old setter calls in VideoStreamTvCardHolder no longer match. The TV card holder should configure the selector the same way the other callers now do, so the module compiles and behaves as before.

VideoStreamTvCardHolder sets up its episodeSelector by passing episodeI13nEventParams to setI13nEventParams and an anonymous EpisodeSelectorView.ClickListener to setClickListener. Now that i13nEventParams and clickListener are exposed as properties, those setter calls need to become plain assignments. The listener object stays as it is: the episode start-label click and the episode selection still forward to listener.onEpisodeSelected with the same context, episodes and index. setScrollingItemsUsingDark(forceDark) keeps its method form, matching how VodStreamActivity calls setScrollingItemsUsingDark(true).

This is a change of syntax only, so behaviour should not change. The one thing to watch is the closing of the object expression: it must no longer end in the parenthesis that the setter call needed. Other callers such as VodStreamActivity get the same conversion. The remaining uses of the selector probably still need a search. A test should check that tapping an episode still reaches onEpisodeSelected with the right index and that the tracking parameters get through.